The row view holder in the custom adapter package is still called the generic `Holder`. That name says nothing about which adapter fills it. The holder class now goes by a more descriptive name, and the phone-number click listener still imports and casts to the old name, so it has to follow or it won't compile.

PhoneNumberClickListener reads the row tag in onClick and casts it to Holder. From it, it takes valueView's id as mNumberId and the label text as mNumberPersonName. The holder type in the adapter package is getting a name tied to PreferenceEntryAdapter, which fills these rows. That means the import and the cast here must switch to PreferenceEntryHolder. The other listeners and DamageVehicleCursorAdapter get the same edit. Nothing else in this class changes: the field accesses valueView and label stay as they are, and so does the String cast on the label text, with its comment about styled text.

I'm not leaving a Holder alias or subclass behind. A clean rename keeps a single type for the tag, which is easier to follow. A test should check two things: a tap on a phone-number row still sets mNumberId from valueView's id, and it still sets mNumberPersonName from the label text.